The pull-to-refresh screens still rely on project-local wrappers (PtrRefreshHandler and LoadMoreListener) instead of the handler and load-more listener types that the pull-to-refresh library itself provides. We want every screen using the refresh layout, starting with the personal message list, to use the library's own types directly, so the wrappers stop being needed and behaviour stays the same.

PersonalMessageListActivity calls ptrLayout.autoRefresh() after a short delay. It then installs an anonymous PtrRefreshHandler whose onRefreshBegin resets to the first page and calls getMessageList(). It also installs a LoadMoreListener whose loadMore calls getMessageList() again. Both types come from our own package. Other fragments and activities use the same pattern, so it makes sense to switch all of them together: PersonalCourseFragment2, EconomicsCalendarFragment, QuotationRemindActivity, LiveRoomFragment, InformationCityFragment, AnalystCommentFragment and PushHistoryNewsFragment. Each one should move to com.chanven.lib.cptr.PtrDefaultHandler and com.chanven.lib.cptr.loadmore.OnLoadMoreListener.

Some places call super.checkCanDoRefresh, such as EconomicsCalendarFragment, so PtrDefaultHandler has to provide that method. It probably does, because it is the library's default handler. I should still check that our wrapper did not override it with different pull-eligibility logic. The same applies to any other default our wrapper changed.

The bodies of onRefreshBegin and loadMore do not change, so the paging behaviour should not change either. Whether the old wrapper classes can be deleted depends on the other files not shown here, which still need a look. A test should confirm two things: pull-to-refresh reloads page one, and load-more still fetches the next page.